The click handler on the course details "zan" (like) area is named as if it were a general empty course click handler, which hides what it is for. It should be named for the zan button and its no-op behaviour, in line with the other handlers in course.ui.handlers, so readers can tell what the listener does.

In initListeners, CourseDetailsActivity attaches PayButtonClickListener to tvCourseDetailsBuy and EmptyCourseClickListener to linCourseDetailsZan. The second name says "empty course", which reads like something about a course having no content rather than a click on the zan area that deliberately does nothing. Nearby there is already NoOpBannerListener, so the package has a NoOp-prefix pattern for handlers that intentionally ignore events. I rename the class to NoOpZanClickListener instead of adding comments at the call site or inlining an anonymous listener, because the name then carries the meaning wherever the class is used.

The class file in course.ui.handlers has to be renamed too, keeping its constructor that takes the activity, and any other references to EmptyCourseClickListener probably need updating; I still need to search for them. Behaviour should not change: clicking the zan area stays a no-op and the buy button still triggers the pay flow. A test could check that the zan listener can be built with the activity and that clicking it has no side effects.